The class androidx.tracing.TraceApi29Impl, which this code uses as a clock and static helper, is being renamed to TraceApi29ImplHost across the project. This Kotlin caller must follow the rename, or it will no longer compile.

Right now ScionFrontend16 imports androidx.tracing.TraceApi29Impl. It computes durationMs by subtracting this.timestamp from the static `elapsedRealtimeNanos$ar$ds`() on that class. The value is really nanoseconds despite the name, as the comment about 1_000_000 to 3_500_000 giving 2_500_000 makes clear. The rename is probably meant to stop this project's helper, which also carries date formatting and last-active timestamp helpers, from clashing with the real androidx.tracing class of the same name. Once the class moves, this call site breaks.

I'll only swap the import and the qualifier on the call. The method name, the subtraction and the value handed on to the case 4 task stay exactly as they are, so behaviour does not change. A typealias or a leftover shim would keep the old name alive and bring the clash back, so a plain rename is cleaner. Other callers, such as the Dagger factories, GoogleOwnersProviderBuilder and RecentWordHistoryBase, move at the same time. I still need to search for any remaining references, including reflective or string-based ones. A test only needs to confirm that the latency stored still equals the clock reading minus the start timestamp.